The account preferences wrapper and the app-context accessor it relies on are hard to read. Every getter and setter copies a field into a throwaway local and then null-checks it. The put methods check the editor twice in nested branches. The constructor passes a bare 0 as the preferences mode, with a comment explaining that 0 means private. The goal is to make these methods short and easy to follow. Stored values, the apply-versus-commit choice, the fallback return values and the uninitialized-property exceptions must all stay exactly as they are.

The constructor of AccountPreferences gets the app context through App.Companion.getAppContext(). It opens the preferences file named by prefsName with mode 0 and stores it in preferences. If that is non-null, it creates an editor. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("mPreference"). getLong and getString each copy preferences into a local, null-check it and read through it. getString wraps the result in String.valueOf, so a missing value with a null default comes back as the text "null". putLong and putString each create a new editor, store it in the editor field, null-check it, write the value, then read the field back into a second local and null-check it again before calling apply or commit. putLong uses apply and putString uses commit.

None of this is wrong in effect, but the copies and the repeated checks hide what each method does. The inner editor check in the put methods tests a field that was assigned from the just-checked editor a line earlier. On a single thread it cannot take the failing branch, so it only adds nesting. The bare 0 also needs a comment to explain itself.

My plan is to read and write the fields directly and pass Context.MODE_PRIVATE by name, which means importing Context. In the put methods I keep one editor null check and its "mEditor" exception, then call putLong or putString followed by apply or commit on the field. I am not moving to a single editor kept from the constructor, and I am not folding the mutable fields into final ones. Either would change when editors are created or how the class is built, and this work is meant to keep behaviour the same. For the same reason, getString keeps its String.valueOf wrapping and its "null"-string result, putString keeps commit with its result discarded, and the fallback returns stay 0L and null. If any of those quirks need changing, that belongs in a separate piece of work. App.Companion.getAppContext() and App's onCreate have the same copy-into-local pattern, so I tidy them the same way. They should still store the application context, not the App instance, and still throw with "AppContext" when it is unset.

One subtlety: reading a field twice instead of caching it in a local could differ if another thread reassigned it between the reads. These fields are only assigned in the constructor and the put methods, and the class probably is not shared across threads during construction. Still, I should check the callers before assuming that.

Tests should pin down the round trip. After putLong the same key returns the stored value through getLong, and a missing key returns the given default. After putString, getString returns the stored text, and a missing key with a null default returns "null". The preferences should be opened in private mode. Where SharedPreferences can be mocked, a test should also confirm that putLong ends in apply and putString ends in commit.